The soft-keyboard show/hide helper is buried in the radio module's RadioUtil, yet reply and comment boxes in several screens, short-video comments included, depend on it. Keyboard handling should come from a shared general-purpose utility so those screens stop reaching into radio-specific code for it.

Right now RadioUtil.keyboard(EditText, boolean) gets the InputMethodManager from the field's context. It calls showSoftInput when asked to show and requestFocus succeeds, and otherwise hides the keyboard using the field's window token. RadioFormDetailFragment calls it from keybroadOnClick and topicDetailVoiceClick. MessageFragment, ZjCommentFragment and VDetailFragment call it too, and RadioUtil.showPanel uses it internally. None of that is radio-specific. I'll move the body unchanged into a general KeyboardUtil.show(EditText, boolean) under the util package. I'll delete the RadioUtil method instead of leaving a forwarder, so nothing keeps calling the old location.

Every call site has to switch over, including showPanel inside RadioUtil, which then no longer needs the InputMethodManager import. The fallback behaviour must survive the move: a failed requestFocus still hides the keyboard. A test should check that show(field, true) requests focus and opens the keyboard, that show(field, false) hides it, and that showing a panel still hides the keyboard.